The bookmark import code is hard to follow because its names are misleading. The loop that builds schedules calls each item `monoObj`, and the memo list is held in a variable named `scheduleArray`. The random number is called `rand_string`. Some locals use constant-style capitals. There are also leftovers such as unused loop indices, a pointless copy of the SQL name, and a JSON string that is converted again before parsing. Please clean this up so each name says what it holds. Import behavior must stay exactly the same.

Each object type in the import flow is decoded and walked separately: mono, schedule, souvenir and memo. Before that, the code renames the SQL file, downloads the JSON and then the image. Reading it now, the names work against me. The schedule loop decodes a `ScheduleDataArray` into `scheduleMonoArray` and then names each element `monoObj`. Someone scanning `schedule.title = monoObj.title` would think mono data is being copied into a schedule. Further down, the memo data is decoded into a variable called `scheduleArray`, and its items are `scObj`. Souvenir items are `ssObj`. None of these names matches what the variable holds, and that is the real problem here. The logic is fine.

I want each collection and its items named after their type: `scheduleArray`/`scheduleObj`, `souvenirObj`, `memoArray`/`memoObj`. Renaming the memo variable to `memoArray` also frees `scheduleArray` for the schedule data, so the two renames fit together. Every loop uses `withIndex()` and never uses the index, so I will iterate the lists directly. This changes only the destructuring, not the order or the elements visited.

In the download section, `rand_string` holds an Int from `(100..999).random()`, so I will call it `rand_number`. Its comment already describes the case-insensitive replace of ".sqlite", and the value is only interpolated, so the rename changes nothing. `URL_STR` and `IMAGE_URL_STR` are local vals written like constants. They become `json_url` and `image_url`, which keeps the snake_case already used nearby. I am leaving `ONE_MEGABYTE` as it is, because it really is a fixed constant. `sql_name_dl` just copies `sqlName` and is assigned to `bookmark.sql_name` once. `sqlName` is not reassigned after the suffix step, so I can assign it directly. I should confirm that no later code refers to `sql_name_dl`.

A few redundancies go as well. `File(file.toString()).readText(...)` builds a new File from the path of the File we already have, so `file.readText` reads the same file. `json` is already a String, so calling `json.toString()` before passing it to `parseJson` does nothing, and I can pass `json` itself. In both the success and failure image callbacks, the arguments to `parseJson` stay the same otherwise.

I considered deeper changes. I could collapse the repeated null-or-empty checks with `isNullOrEmpty`, or merge the four decodes of `jsonStr` into one object. Either one would change how the code reads and might shift behavior in small ways, for example around nullability and decoding. I am keeping this as renames and removing dead pieces, which is easier to review. The edge cases stay covered as before. The timezone lookup still uses `timezone_num` for both `date` and `date2`. `date2` is still only parsed when it is non-null and non-empty. Images are only decoded when their strings are non-empty.

There is no new behavior for a test to cover. If tests exist, they should show that importing a known JSON yields the same monos, schedules (with both dates under the same zone), souvenirs and memos, in the same order. They should also check that the SQL name gets a three-digit suffix before ".sqlite" whatever its case, and that an image over the 1 MiB limit still imports the bookmark without a picture. A clean compile will catch most renames I miss, since the old names other than `scheduleArray`, which is reused for the schedule data, would then be undefined.